The ActionInvoker2 dispatcher leans on a set of cryptically named helpers and types (er1.a, or0, wd7.d with a trailing 3, .A on its result, gf7.d, q24 with fields a and b, and an n43/tk5 pair in case 9). Nobody can tell what these do without tracing them, and the comments inherit the same names. The class should say plainly what it means, in terms of the standard Kotlin and coroutines library types it actually relies on. Its behaviour must not change. Constructor callers should pass the real scope type.

ActionInvoker2 picks its behaviour by caseId and keeps its inputs in untyped slots. Several cases cast those slots, or call helpers, whose names say nothing. Case 3 casts arg1 to or0 and starts the snackbar coroutine through wd7.d(scope, null, null, block, 3). Case 4 does the same with a SheetHideLambda and then calls .A(...) on the result to attach the handler that clears the show-sheet flag. The withdrawal case falls back to er1.a when the methods list is null. The phone-paste case drops characters accepted by gf7.d. The name and terms validation builds a q24 and reads .a and .b. Case 9 declares n43 but casts to tk5. The comments repeat these names, so they explain nothing.

From how these are used, they are plain library concepts. or0 has getCoroutineContext and is used as a launch receiver, so it is a CoroutineScope. wd7.d returns something you can attach a completion handler to. The two nulls and the trailing 3 probably mean "default context, default start", which makes it a launch. .A is invokeOnCompletion on the returned Job. er1.a is the shared empty list. gf7.d is a whitespace test. q24 is a Pair. The callCanceller in case 9 is a Job. The shared helpers in other files are moving the same way: cancelScope now takes a CoroutineScope and reads Job.Key, and createScope builds a ContextScope. Bringing this class into line keeps the types consistent across call sites.

I will use the public entry points: BuildersKt.launch, CollectionsKt.emptyList, CharsKt.isWhitespace, Pair.getFirst and getSecond, and Job.invokeOnCompletion. I could keep the old helpers and only rename the local variables, but the opaque call would still hide what it does. I could also write my own thin wrappers, but that only adds another layer to trace. For launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java callers cannot use Kotlin's default arguments. This is also where I have to be careful: the old 3 mask has to mean exactly those defaults, or the start behaviour changes. I will check that before swapping it in.

The edge cases I care about are about timing and fallbacks. In case 3 the clipboard text must be set before the launch. In case 4 onDismiss and afterDismiss still run as soon as launch returns, not when the hide completes. The show-sheet flag is still cleared only through the completion handler. A null methods list must still act as an empty list, so a stale selection is dropped without any message. The whitespace filter must accept the same characters as before, along with '(', ')' and '-'. Validation must still report transaction_error for an empty name even when terms are also unaccepted. I will update the comments so they use the real names.

The constructor for case 3 changes its parameter from or0 to CoroutineScope, so every caller that builds ActionInvoker2 this way has to pass a CoroutineScope. They probably already hold one, but I will check each call site. oy5.a as the return value and se2 as the callback type stay as they are here. I also need to confirm that the tk5 value stored in arg0 for case 9 really is a Job at runtime, so the new cast cannot fail.

Tests should pin down several things. Copying puts an AnnotatedString of the description on the clipboard and launches exactly one snackbar coroutine. Dismissing calls both callbacks right away and clears the flag only when the hide job completes. A phone paste like "tel: (555) 123-4567" loses the prefix, the spaces, the parentheses and the dash. A null methods list clears a selected method. Empty name, missing terms, and the valid path each set the right error string or call addressComponent with the current name from state.